The boolean parameters in the flow request classes are misnamed. The constructor flag and the last argument of handleResponseFailed are both called authenticationRequired, but that is not what the base class does with them. Anyone reading or calling these requests is misled about what they pass. The parameters should carry names that match their real meaning, with no change in behaviour.

In DeviceUsageFlowRequest, the constructor takes a boolean named authenticationRequired and passes it straight to the AuthenticatedFlowRequest constructor. handleResponseFailed also takes a trailing boolean named authenticationRequired. It calls listener.failedToGetDeviceUsage(null) when a listener exists, then forwards the same values to super. The names seem to be copied from one subclass to the next. Going by how the base class uses them, the constructor flag means "do not handle response" and the failure flag means "was cancelled". So I am renaming them to doNotHandleResponse and wasCancelled.

This is a rename of parameters only. The argument order, the values passed to super, and the null-device callback all stay the same. Java overriding depends on parameter types, not names, so the @Override still binds. The same rename has to happen in every AuthenticatedFlowRequest subclass, such as DevicesFlowRequest, FileRemoveFlowRequest, FileCreateFlowRequest, GoogleUploadCompleteFlowRequest, DeviceUpdateRequest and DownloadLinkFlowRequest. That keeps the naming consistent, and I still need to check the base class's own signature. Comments that explain the old meaning, like the one in DownloadLinkFlowRequest, need rewording too. Existing tests should pass unchanged. At most, a test could confirm that a failed response still calls failedToGetDeviceUsage(null) and returns what super returns.